The video carousel composable no longer builds against the updated design system and media player libraries. The styled text component beneath each video has a new parameter shape. The Source Serif Pro font is now reached differently. The player's "go to previous item" call is deprecated. The screen should compile again and behave exactly as before: the same serif text under each video, previous does nothing on the first page, and jumping to an earlier page moves the player back.

Today `AnimatedStyledText` passes the caption to the styled text component as `text` with a full `TextStyle`, and it gets the font from the `getSourceSerifPro()` function. The component now takes the caption as `preStyledText` and the override as a `SpanStyle` named `customSpanStyle`. The font is exposed as a `SourceSerifPro` value rather than a getter, so I switch the import and the call site to match. Only `fontWeight`, `fontStyle` and `fontFamily` are set here, and all three exist on `SpanStyle`, so changing `TextStyle` to `SpanStyle` drops nothing. The padding and the `video_text` test tag stay as they are.

For playback, `playPreviousVideo` and the backwards branch of `playVideoAt` call `exoPlayer.previous()`. I replace those calls with `seekToPreviousMediaItem()`, which always moves to the previous media item in the playlist. I deliberately avoid `seekToPrevious()`, even though the name looks like the natural fit. That method can restart the current item when playback is far enough in, and then the player would drift out of step with `currentPage`, which the code has already decremented. The forward branch still calls `exoPlayer.next()`, and I leave it alone for now.

Tests should pin down three things. Tapping previous on page 0 leaves both the page and the player untouched, because of the `currentPage.value > 0` guard. Selecting a lower index moves the player back to the previous item rather than to the start of the current one. The `video_text` node renders the caption for the current page. Some other modules are being touched in the same sweep, and this file depends on `VideoContentData` from one of them.